The contact type used for chat participants, message senders, roster occupants and the user's own profile is named `Contact2`. The name says nothing about what the type holds, which is a vCard plus an avatar and a selection flag. It should get a descriptive name everywhere it is used, in production code and in tests, so readers understand it without opening it. Behaviour must not change.

Across the message receiver, `Contact2` appears in four places. It is the placeholder participant added to a new `ChatRoom`, with a fresh `VCard` whose Jabber ID is set to the current user. It is the contact built when a group sender's vCard is missing from `chatDatabase`. It is the loop variable when checking whether a leaving user is in `roomId.participants`. And it is the participant seeded into a room created from `MultiUserChatManager`. Every use reaches for `contact.vcard`, so a name built on what the object wraps, `VCardContact`, describes it better than the opaque suffix "2". I am choosing a plain rename over merging this class into some other contact type, because the aim is clarity with no change in behaviour.

The rename has to cover every reference or the build breaks. That includes field types in `ChatRoom`, `GroupInfo`, `MessageItem`, `ChatState` and `DataRecord`, the `getOwnContact`/`getSelfOccupant`/`getVCard` callers, `AvatarLoader.saveAvatar`, the import in `ChatProfileActivity`, and the casts in `GroupsJobsTest`. The class file itself also gets renamed. Probably worth grepping for string references such as reflection or serialized class names, which a compiler won't catch. There is no new logic to test. The existing `MessageReceiverTest` and the jobs tests only need to compile against the new name and pass unchanged.